In the borrowing list, a reply with no "result" object or no "list" array makes the screen stall without feedback. Pulling to load more before any page has loaded can crash the app, because there is no page count yet. A bad or incomplete reply should show the network-error view, and load-more with no page count should end quietly.

In the success callback I read "result" with optJSONObject and "list" with optJSONArray, so a missing key gives null. The next dereference then throws a NullPointerException, which the JSONException catch does not handle. That catch only prints the stack trace, so even real parse errors leave the views unchanged. Separately, onFooterLoad runs Integer.parseInt on currentPage and totalPage. totalPage is set only in that success path, so if no reply has come back, or the last one failed, parsing it can throw NumberFormatException.

I am switching to getJSONObject and getJSONArray so that a missing key throws JSONException and reaches the one catch. There I call initDisplay() and show network_disabled. In onFooterLoad I wrap the parsing and catch NumberFormatException, then call setRefreshFinish() so the loading state ends. Reimbursement and SettlementFragment have the same pattern, so they get the same fix. A test should feed replies with no result and no list and check that the network view appears. It should also trigger load-more before any reply and check that there is no crash and refreshing finishes.